The gift-sending callback in the dress-up dialog still uses an unclear callback type and the old account API name for giving a dress-up item to another user's phone. It should use the standard RxJava consumer type and the account API's current method name, matching the other dialogs being updated alongside it, so the code stays consistent and readable.

GiftSendCallback handles the RedDressCodeDialog listener. When the wallet is short, it dismisses the dialog and opens BuyOrExchangeDiamondActivity. Otherwise it calls giveDressUp with the spec's dress-up config id and the phone number, composes with RequestTransformer.transformDefault(), and subscribes with an anonymous OooOO0O_2<Object>. The callback type exposes accept(Object) throws Exception, which is the shape of io.reactivex.functions.Consumer. DressBuyDialog and RoomMidView are switching to Consumer at the same time, and the account API call here becomes claimFreeDressUp, as it does in DressBuyDialog. I only swap the import, the method name and the subscriber type. The accept body stays the same.

I am not wrapping the call in RequestKt.request or a SimpleObserver, because that would change how errors are handled. Keeping Consumer preserves the current single-argument subscribe behaviour. I still need to check that the AccountApi interface declares claimFreeDressUp with the same parameters and return type, and that no caller still uses the old giveDressUp name. A test should check that the gift path sends the config id and phone to claimFreeDressUp, and that the shortfall path still opens the diamond activity.